The older details window is started with a picture's uri. It needs the picture's file on disk to read the EXIF rows: location, exposure, ISO, size and camera. We want it to work both with file uris and with media-store content uris, so the window lists the picture's details.

Today FileUtils only knows how to delete a MediaStoreData item, through App.contentResolver and its file. Nothing turns a bare Uri into a filesystem path. A caller handed a content uri, like the Details window given the "uri" extra, has no shared way to find the file that ExifInterface needs. I add a static getPath(Uri). For the "file" scheme it returns uri.getPath() directly. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row. I use try-with-resources so the cursor always closes.

Edge cases: query can return null, or an empty cursor when the store has no such item. Both give null, and callers need to handle that. The Details code probably has to switch to this helper, and that still needs a look. A test should index a JPEG with set EXIF tags and start Details with its content uri. It should assert the seven rows, including "1/125 sec", "200", "64x48", and "One - Acme".